When Android restarts the SSH tunnel service after killing its process, the service is handed a null intent. It then crashes, because it reads the intent's action straight away. After such a restart it should simply stop on its own, because there is no tunnel to resume and a crash loop helps nobody.

Right now SSHCoreService.onStartCommand switches on intent.getAction() and never checks the intent first. If the service was started sticky and the system brings it back after killing the process, the intent is null, and that call throws a NullPointerException. The restarted process has lost whatever tunnel state it had, so nothing can be rebuilt from a bare restart. I could try to invent a default action or restore a saved tunnel. That would mean guessing at configuration the service doesn't hold. The cleaner fix is a guard at the top: on a null intent, call stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting it. Intents that do carry an action still reach the existing switch as before.

The test in SshTunnelTest should build the service with Robolectric.buildService, run create(), and call onStartCommand(null, 0, 1). It should then assert that shadowOf(service).isStoppedBySelf() is true. That pins down both that no exception escapes and that the service stops itself.